MainFragment needs to move onto the reworked service-locator and session APIs that the rest of the app is adopting. Today it still reaches login state and the current session through `sessionManager` and returns its view through the binding's `rootView`. Other screens have already moved to `root` and the new service accessors, so this fragment has to follow. The tab switching, with create, favorites and messages gated on login, and the blocked-publish screen must behave exactly as before, against the new APIs.

MainFragment reads login state from `ServiceLocator.core.sessionManager.isLoggedIn` in three bottom-bar branches: create, favorite and messages. In `showBeldaVexScreen` it takes the selected account's `contact` from `sessionManager.currentSession`. `onCreateView` returns `bindingOrNull.rootView`. Across the app the session object is now exposed as `sessionRepository`. Services such as the home loader, favorites store and notifications are now extension properties on `ServiceProvider` that each file imports, and other fragments and view holders already return the binding's `root`, the property the ViewBinding contract defines. So this fragment needs the same switch, or it stops matching its siblings.

I am keeping the change mechanical: rename the accessor at each call site, switch to `root`, and import `app.home2.homeLoader` so the fragment's use of the home loader probably resolves through the new shared extension. I could add a local wrapper around session access, but that would sit apart from how RootActivity now reads `sessionRepository` directly, so I am not doing it. The login checks keep their branches unchanged. Denied still opens the publish-denied screen and Disabled still shows a dialog.

The risky spot is `showBeldaVexScreen`. The value passed to `BeldaVexFragment.newInstance` now comes from `accountManager` on the selected account instead of `contact`. I still need to confirm that `newInstance` accepts that type and that the screen still gets the contact data it shows. A null session still flows through as null either way. Tests should check that each gated tab follows `sessionRepository.isLoggedIn` for both logged-in and logged-out states, and that the blocked-publish screen opens with the expected account data.